The recommended-list adapter (CommendJHListViewAdapter) uses local variable names that make the code harder to read. In getItemViewType the result variable is named type_temp, as though it were a scratch value, when it is the item's view type. In the several click and single-touch handlers that open the detail screen, the list of app identifiers passed to the intent is named in_in, which says nothing about what it holds. I want these locals to have clear, descriptive names so the adapter is easier to follow and maintain. Behaviour must stay exactly the same.

getItemViewType maps a position to a constant. Position 0 gives TYPE1, 1 gives TYPE2, 2 gives TYPE3, 8 gives TYPE4, 14 gives TYPE5, and every other position gives TYPE6. The value is kept in a local called type_temp and returned. The "temp" suffix suggests something short-lived or provisional, but this is simply the answer the method returns. Calling it type says that directly. There is no field or parameter named type in this method that it could shadow, and it is an ordinary identifier in Java.

The other names are in the anonymous listeners that start detailIntent. The onClick handlers build a one-element ArrayList<String> from v.getTag().toString(). The onSingleTouch handlers choose one entry from clickList depending on which quarter of screenWidth the touch x falls in. Both kinds then call putStringArrayListExtra("ListString", ...) and context.startActivity(detailIntent). In all of them the list is named in_in, which tells a reader nothing. The name in_list keeps the existing snake_case style, and the shared prefix stays recognisable, while making clear that it is the list handed to the intent. I considered a longer name such as appIdList, but in_list is enough here and keeps the change to a pure rename.

I rename every occurrence in each handler: the declaration, each add call in the quarter-of-screen branches, and the argument to putStringArrayListExtra. Missing one would not compile, because in_in would no longer exist. Each of these variables is local to its own handler method, so the name cannot collide across handlers. I still need to check that no other in_list is declared in any of those enclosing scopes. The extra key "ListString" stays unchanged, since the detail activity probably reads the list back by that string, and renaming the key would break it.

Nothing else should change. The position thresholds, the screenWidth / 4, screenWidth / 2 and screenWidth * 3 / 4 boundaries, and the early return before the branches all stay as they are. So do the casts of mImageViews_app.get(selectedAppPage).getTag() to List<String>, and the order of the calls. Because only local names change, no callers, layouts or other classes are affected. The compiled behaviour is the same apart from debug variable names.

Some oddities are outside the scope of this rename and I leave them alone. The quarter computations use integer division against a float x. The tag lists are cast without checks. The two onClick handlers and the two onSingleTouch handlers are near duplicates that could share a helper. Merging those would change the structure and mix a refactor into a rename. It is better handled separately, if at all.

For verification, a test of getItemViewType should cover positions 0, 1, 2, 8 and 14 and a few others, for example 3 and 15. It should confirm the same TYPE constants come back. For the handlers, a test that simulates a click, and single touches in each quarter of the width, should check that the started intent carries a "ListString" extra with exactly one entry, the expected tag value. Since this is a rename, a clean compile plus these checks showing unchanged results is the real proof.